The swap token screen subscribes to text changes on an input field but never cancels that subscription. After the screen is closed, the subscription can keep the activity alive and keep reacting to input. It should be cancelled when the screen is destroyed.

In SwapTokenActivity, a text-change stream is subscribed with an anonymous Observer<CharSequence>, but its onSubscribe is empty, so the Disposable is dropped. Nothing ever disposes the subscription. The observer is an anonymous inner class, so it holds the activity. The upstream probably holds the view as well. Together these can leak the activity past finish().

I'll capture the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super. I'll null-check it, because onDestroy can run before the subscription has happened. One Disposable field is enough for the single stream here. A CompositeDisposable only helps where several streams exist, as in EverythingFragment, which clears them in onDestroyView. DecomposeTokenActivity gets the same single-field treatment. A test should check that after the activity is destroyed, the captured disposable reports isDisposed and further text edits no longer reach onNext.